When the stored selected source name differs from a source's name only by letter case, that source's chip shows as unchecked, and a previously selected chip may not get unchecked on click. Selection matching should ignore case everywhere, as position lookup already does.

Right now `bind` marks a chip checked only when `source.name == selectedSourceName`, an exact match. The comment there says `selectSource` finds positions while ignoring case. So a selected name stored as "github" can scroll or position to the "GitHub" chip, yet that chip renders unchecked. The click handler has the same flaw. It finds `previousSelectedSourcePosition` with exact equality, so a case-mismatched previous selection yields -1. That row is then never refreshed and can stay visually checked next to the newly clicked one.

The fix is to use `equals(..., ignoreCase = true)` in both places, so checked state and previous-position lookup agree with `selectSource`. Normalizing the stored name instead would touch callers I haven't reviewed. `selectedSourceName` may be nullable; `String.equals(String?, ignoreCase)` handles null and returns false. One edge case is two sources whose names differ only by case. Both would show checked, and `indexOfFirst` picks the first. That is probably acceptable. A test should bind a source with a differently-cased selected name and assert it is checked. It should also verify that clicking a new chip refreshes the case-mismatched previous one.